When switching between the local (LAN) and public (WAN) address modes, the address text can show the wrong value or flicker. Each switch adds a new observer while the old ones stay attached to the same owner. Only the selected mode's address should update the view.

In VisibilityObserver, each mode branch gets the owner from fragment.q(), builds a FlagTextUpdater and a DelegatingObserver, and attaches it with e() to either localIp or publicIp. Nothing detaches the earlier observers. After a switch to WAN, the localIp observer from the LAN branch is still bound to the same owner and keeps writing into the binding. Repeating the same mode also stacks duplicate observers on one LiveData. Those observers live until the owner is destroyed, so stale and duplicate updates pile up with every switch.

My fix is to call removeObservers(owner) on both localIp and publicIp in each branch before attaching the new observer. I clear both, not just the other mode, because that also drops this mode's observer from an earlier switch. Keeping a reference to a single observer would also work. But removeObservers by owner is simpler and matches what the settings dialog and the config file fragment do. One edge case: this also removes any other observers bound to that owner on these two LiveData, so the code that attaches them still needs a look. A test should switch modes several times and check that each LiveData has at most one active observer, and that a publicIp update does not change the text while in LAN mode.